The register screen's presenter is hard to follow because its method names don't match what the methods do. `bindInput` actually toggles the password field between shown and hidden. `onFocus` opens the user agreement. `onInputHide` submits the registration. `onRetry` fills both fields with a server-provided account.

The dialog manager class and the locale lookup also carry a stray "2" suffix, and every caller repeats it.

I want the input-view contract, its implementation and its callers to use names that say what each action does, with no change in behaviour. The goal is that the click handling and the flows can be read at a glance.

RegisterPresenter implements the InputView interface, and RegisterDialog's onClick routes each view id to one of its methods. The eye icon calls bindInput(etPwd), and that method flips the password EditText between masked and plain text based on the passwordVisible flag. The login button calls onInputHide, which logs the "ndsdk_fastregister_submit" event and then validates and registers. The agreement link calls onFocus, which hides the view and opens either AgreementDialog or WebAgreementDialog. The fast-register link calls onRetry, which shows loading and fetches a pre-registered account. None of these names describes the action, so anyone reading the dialog or the presenter has to open each body to learn what it does.

The cause is simply naming. The interface methods sound like generic focus, retry and binding hooks, but each one carries exactly one user action. The same problem affects DialogManager2 and NdInternalSdk's getLocale2. Their suffix suggests a second variant beside an unsuffixed one, which makes a reader wonder which one to use. Every presenter and NdInternalSdk itself call through these names for clearDialogs, showDialog, showDialogExclusive, closeCurrentDialog, getCurrentDialog, closeDialogsOf and showLoadingDialog.

I plan to rename rather than add comments or thin aliases that forward to the old names. Aliases would leave two names for one thing, and that confusion is what I'm trying to remove. The interface methods become togglePasswordVisibility, showAgreement, register and fillPreRegisterAccount. The dialog manager and the locale lookup drop the "2". The same clean-up applies in AccountLoginPresenter, whose guestLogin actually opens the third-party login dialog and whose showAccountLoginDialog actually starts a guest login. Those become showThirdLoginDialog and startGuestLogin. In NdInternalSdk, the ExtendPlatform setter that receives iconId becomes setIconId.

Behaviour must stay identical, so the bodies stay as they are. The passwordVisible flag still starts at true, and its doc comment has to refer to the new method name. The agreement URL format is unchanged: language-country with the country lowercased, so a resolved zh_TW still yields "?language=zh-tw". The close path still depends on getMainLoginType and the fast-login record check, with the same -12 callback. I also need to make sure nothing else declares an unsuffixed DialogManager or getLocale whose meaning would clash. That needs a look before the rename, as does whether getLocale2 has callers beyond this presenter.

Beyond this file, I need to update the InputView interface and its doc comment, RegisterDialog's onClick, AccountLoginPresenter and whatever interface declares its methods, and NdInternalSdk's imports and calls. Every other class that imports DialogManager2 probably needs the same treatment. The compiler catches missed call sites because the old names will no longer exist. Anything reached through reflection or string names will not be caught that way and still needs checking. The showDialog calls pass constructor signatures as Class arrays, but those name parameter types such as boolean, NdCallbackListener and String, not the manager, so they should be unaffected.

A test should pin down the click-to-action mapping on the register dialog. The eye icon should toggle the input type twice back to its starting state. The login button should reach the registration path. The agreement link should open WebAgreementDialog with the lowercased language-country query when agreementUrl is set, and AgreementDialog when it is empty. The fast-register link should leave the fields untouched on failure. Running the existing dialog-stack behaviour (clearing on success, closing only the current dialog otherwise) confirms the renamed manager still acts the same.